In MarketAnnouncementService, three public methods name their callback parameter with a capital letter, `AnnouncementDataLoaderCallback`, which is exactly the name of its type. That breaks the usual Java naming convention and makes calls like `AnnouncementDataLoaderCallback.response(...)` look like static calls on the interface. The loop variable in the watch-list filter is also called `notification`, although it holds announcements. These names should be fixed so the class is easier to read and review. Behaviour must not change: same callbacks, same threads, same empty-list fallback on errors.

Three public methods in MarketAnnouncementService take a callback parameter named `AnnouncementDataLoaderCallback`: fillMarketAnnouncementView, loadCompanyFilteredAnnouncement and getAnnouncementDataFiltered. The parameter has the same name as its type, AnnouncementDataLoaderCallback. Java resolves the identifier to the parameter, so the code compiles and works. But a line like `AnnouncementDataLoaderCallback.response(announcementDataArrayList)` looks like a static call on the interface until you notice the parameter list. That misreading is easy inside the lambdas passed to handlersService.postOnMainThread and inside the Volley success and error lambdas.

The fix is to rename the parameter to `announcementDataLoaderCallback` and change every use. I rename rather than reword because the only problem is the capital first letter, and the lower-camel form is what the rest of Java code expects. Parameter names are not part of the method signature, so callers elsewhere in the project are unaffected. Named arguments do not exist in Java, so no call site needs to change.

Every reference has to move with the parameter. In fillMarketAnnouncementView and getAnnouncementDataFiltered there are two uses each: the success post that sends the collected list, and the catch-block post that sends an empty ArrayList. loadCompanyFilteredAnnouncement has two uses in the tcVolleyService.httpGetJsonObjectRequest lambdas: the response handler builds the list via AnnouncementData.fillMyAnnouncementsArray, and the error handler returns an empty list.

I need to make sure no reference keeps the old capitalised name. If one did, it would refer to the type, and javac would reject `.response(...)` as a non-static method called from a static context. The compiler therefore catches any miss. The lambdas capture the parameter, which is effectively final both before and after the rename, so capture rules are fine.

In the private applyFilter helper, the loop variable `notification` walks a list of AnnouncementData, and the result list is `filteredAnnouncement`. Renaming it to `announcement` matches the element type and the method's purpose. The logic stays the same. When watchList is null or not editable, the input list comes back unchanged. Otherwise an announcement is kept only if watchList.getTradeObjectsList() contains the trade object that tradeObjectsService returns for the announcement's company symbol.

I also leave the odd indentation around the try and catch in getAnnouncementDataFiltered as it is, to keep this change to names only. The catch clauses, the Crashlytics logging and the one-second future.get timeout stay as they are.

There is no new behaviour to test, so any existing tests for this service should pass unchanged. If tests are missing, useful ones would pin down the behaviour these renames touch. First, fillMarketAnnouncementView and getAnnouncementDataFiltered deliver the aggregated list on the main-thread handler. Second, when a future throws or times out, they deliver an empty list. Third, loadCompanyFilteredAnnouncement calls back with an empty list on a Volley error. Fourth, applyFilter returns the input list unchanged for a null or non-editable watch list, and otherwise returns only the announcements whose trade object is in the watch list.